The background-task helper our screens use names its lifecycle methods with an unexplained "2" suffix: execute2, doInBackground2, onPostExecute2, onPreExecute2. Anyone who knows the standard Android task API has to learn a parallel set of names, and the suffix makes overrides and call sites look odd. The helper's methods and every task built on it should use the familiar names (execute, doInBackground, onPreExecute, onPostExecute). The person page's image upload and page-info refresh must keep working exactly as before, including how one step chains into the next.

In this fragment, UploadTask overrides doInBackground2 and onPostExecute2, and its onPostExecute2 ends by calling super.onPostExecute2. Every caller starts it with execute2 and a Long array. The first element is a request code. 2019 loads page info for the header. 2016 uploads the background image, with crop flag 0 plus imageHeight, imageWidth, picWidth and picHeight, or flag 1 plus imageHeight and imageWidth. 2017 uploads the avatar, with flag 0 plus picHeight and picWidth, or flag 1 alone. When the result comes back, a 2017 or 2016 result starts a new UploadTask with 2019. A 2019 result dismisses progressDialog. After the branches, onCancelled(s) is called directly.

The work is a naming cleanup, and it is driven by the shared helper. OrganManagerActivity's ImageUploadTask extends AsyncTaskUtils<Long, Long, Long>, and this UploadTask probably extends the same helper. Once the helper's methods take the standard names, each subclass has to match. The @Override annotations help here: any override still using the old name stops compiling, so no stale subclass can quietly skip its work. I could instead keep the "2" methods as thin aliases that delegate to the new ones. I am not doing that. It would leave two sets of names in the API, and a subclass could override the wrong one without any error.

The call sites need care. If the helper is a direct subclass of the platform AsyncTask, execute(Long...) becomes the platform method. That is final and may run on a different executor than execute2 did. I need to read how execute2 dispatched work before I assume threading is unchanged. The uploads rely on each 2019 refresh starting only after the previous step finishes. Since the chaining happens in onPostExecute, ordering should hold either way. Passing explicit Long[] arrays to the varargs execute works the same as before. The direct onCancelled(s) call and the super.onPostExecute call at the end both stay where they are. I change only the names.

Other code has to move together. OrganManagerActivity, OrgMyResumeActivity, PictureDetailListActivity and probably other task subclasses use the old names. Comments that say "onPostExecute2", such as the one on pageInfoList, should read onPostExecute so they stay accurate. Once everything is updated, I will search the project for the remaining "2"-suffixed names.

A test should fix the behaviour that must not change. The element order for each request code should reach doInBackground as it does now. A 2016 result and a 2017 result should each start exactly one new task with 2019. The progress dialog should be dismissed only when the 2019 step completes. The adapter should still get onAccountIdChanged with the result value. A build with no leftover overrides of the old names confirms that every subclass was migrated.